Across the adapter view holders and image listeners, parameters carry meaningless names like paramLayoutInflater, paramView and paramFloat1, and visibility is set with bare numbers. Rename them to say what they are so this code is easier to read and maintain.

In BillItemHolder, createView takes a LayoutInflater called paramLayoutInflater. It uses it to inflate R.layout.bill_item, whose view is then used to find the three TextViews, and to capture context for bind to resolve colours. The name tells a reader nothing beyond the type. The other holders, such as NewFriendItemHolder, ContactItemHolder and SystemInfoHolder, use the same naming, so I am renaming it to inflater in every createView together. That keeps the overrides consistent. The image listeners get the same treatment: x and y for the tap coordinates, and imageUri, loadedImage and failReason for the loader callbacks. There, the bare 0 and 8 visibility values become View.VISIBLE and View.GONE.

This is a rename of a local parameter only. Java overrides match on types, not names, so ViewHolderBase callers are unaffected. The existing comment about context being captured before bind still holds and stays. No behaviour changes, so no new test is needed. A build check is enough to confirm that every reference was updated.